The profile binding class, ProfileBinding2, finds its child views through a helper called a_2.a from package a1. That name says nothing about what the helper does, and it ties the class to an odd dependency. The same lookups elsewhere are meant to go through the standard view-binding helper from androidx.viewbinding.

I want the class to use that standard lookup, with its behaviour unchanged. The same ids should be checked in the same order. A missing view should still stop the bind at the same point. The included header and footer should still be bound the same way.

This keeps the binding code readable and consistent with the other binding classes.

At present, the bind method of ProfileBinding2 walks a labelled block named missingId. For each id it calls a_2.a(rootView, id) and casts the result to the expected widget type: MaterialButton, ImageView, LinearLayout, ScrollView, RelativeLayout, CustomSpinner or TextView. If a lookup returns null, the code breaks out of the block, and the id variable still holds the one that failed. The headerInclude and footerInclude views are only null-checked, not cast. They are passed to IncludeHeaderBinding.bind and FooterBinding.bind. actionsLayout is simply rootView cast to LinearLayout, with no lookup.

The problem is the dependency on a1.a_2. It is unclear what that helper is, and a reader cannot tell from its name that it is a child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the well-known helper for this. Its call shape is the same: the root view and an id in, a View or null out. That makes it a direct swap. The other binding classes in app.binding, ProfileFormBinding4 and DetailFormBinding, are moving the same way. The new AttendanceClockInBinding already imports ViewBindings, so using it here keeps them all consistent.

I could have wrapped the call in a small local method, or kept a_2 and added a comment. Either would keep the unclear dependency alive. So I replace the import of a1.a_2 with androidx.viewbinding.ViewBindings and change each call site.

Every cast, every null check and every break stays as it is. The order of lookups stays the same. That order matters, because the first null decides which id gets reported. The comments about profileContentLayout mapping to contentLayout and profileSpinner mapping to spinner still apply. The include handling is unchanged: the View is found by its include id and handed to the inner bind.

A few things still need checking. The project must have the androidx viewbinding artifact on its classpath; the new binding class probably implies it does. I also need to confirm that the a_2.a helper looks up child views the same way findChildViewById does, so that no lookup that found a view before now misses it. Once every binding class has moved over, a1.a_2 may have no remaining callers, but I still need to check that before anything is deleted. Any comments or docs that mention a_2 by name should be updated too.

A test should inflate or build a profile view hierarchy with all ids present and check that bind returns a binding with each field set. It should also remove one view, for example the one with R.id.photoImage, and check that bind fails and reports that id, not a later one. Removing headerInclude should likewise fail at that id before IncludeHeaderBinding.bind is reached.